Several classes, VectorPreferences among them, inject a bare, unqualified SharedPreferences. That leaves the dependency ambiguous once the graph needs to provide more than one SharedPreferences instance. These consumers should keep getting the app's default preferences, explicitly and unambiguously, without any change in behaviour.

VectorPreferences takes `defaultPrefs: SharedPreferences` through its @Inject constructor, and nothing on that parameter tells Dagger which instance it wants. UnifiedPushStore, VectorLocaleProvider and ShortcutsHandler do the same. This only works while a single unqualified SharedPreferences binding exists. As soon as a second preferences file has to be injectable, these constructors become ambiguous or quietly bind to whatever is unqualified. I'll add a javax.inject @Qualifier annotation in the di package, with runtime retention, to mark the default preferences, and apply it to each of these constructor parameters. I prefer a qualifier to @Named("...") strings because it is type-checked and easy to search for.

The provider method that currently supplies SharedPreferences must carry the same qualifier. Otherwise every annotated consumer fails to resolve at compile time, so I still need to check that module. I also need to search for any other unqualified SharedPreferences consumers. A successful Dagger build is the main test. Beyond that, a check that VectorPreferences reads the same default file as before would pin down that behaviour is unchanged.